The list view holders, starting with the one that binds a NewEpisode or NewEpisodeComment into a row, call image loading and null checks through names like d_2.u(...).f().D0(...).X(...).i(...).x0(...) and i_2.e / i_2.d. Nobody can tell what these calls do without digging through library internals, so the code is hard to review or change, and it is fragile if those dependencies are updated. These call sites should use the libraries' normal public names, and rows should look and behave exactly as they do now.

This view holder's bind takes an Object and branches on whether it is a NewEpisode or a NewEpisodeComment. In both branches it loads the item's image URL into program_img, with img_ep_default as both the placeholder and the error drawable. It then sets the title and content text and attaches a click listener. A NewEpisode click builds a ProgramItem and starts ProgramSingleActivity, with the item stored under ProgramItem's class name. A NewEpisodeComment click puts the episode id into an intent for EpisodeSingleActivity. The constructor and bind guard their arguments with i_2.e, and the found views with i_2.d.

The trouble is that every library call goes through unclear short names. The image chain reads d_2.u(context).f().D0(url).X(res).i(res).x0(view). From the arguments and the order, I read it as Glide's with, asDrawable, load, placeholder, error and into. The i_2 calls behave like Kotlin's Intrinsics checks. e is applied to parameters and d to values returned from findViewById, so they probably match checkParameterIsNotNull and checkExpressionValueIsNotNull. I plan to switch to those public names one for one. That makes the code readable, and it stops depending on names that may not hold up when the libraries are updated.

I am keeping the null checks rather than dropping them. They throw early when a parameter or a looked-up view is null, and removing them would change behavior that callers might rely on, even if only by accident. For the same reason I am not moving image loading into a shared helper here, even though MySubscribeListAdapter already goes through GlideRequestFactory.getGlideRequests. Routing this holder through the factory could pick up different default options. The goal is a rename with no change in behavior, so Glide.with on the item view's context stays the most direct match. These two Intrinsics methods are deprecated in newer Kotlin standard libraries, as far as I know. That needs a look later, but it is not a reason to change behavior now.

The edge cases stay as they are. An item that is neither type still binds nothing and keeps whatever the previous bind left. The click listeners still read the item when clicked. The extra key is still the exact class name string, so ProgramSingleActivity has to read it the same way. I am not reordering anything inside bind, so the placeholder and error drawables and the text assignments happen in the same order.

The same unclear names appear elsewhere, so this has to land together with the other files. MixedItemViewHolder has two image chains and the title checks. NotificationHeaderViewHolder, BoardHeaderViewHolder and ProducerCommentClickListener use only the Intrinsics checks. MySubscribeListAdapter needs its request chain renamed. It also needs d_2.d(...).c() renamed to Glide.get(...).clearMemory(), and the factory's b() renamed to clearDiskCache(), which already runs off the main thread through AsyncTask. Other files with the same imports probably exist, and I still need to search the project so that no old import is left.

The first check is that everything compiles against the public Glide and Kotlin APIs with no leftover references. Beyond that, a test should bind a NewEpisode and a NewEpisodeComment and confirm that the title and description text are set. It should check that a null item or itemView fails with the named parameter, and that a NewEpisode click starts ProgramSingleActivity with the extra under ProgramItem's class name. A comment click should target EpisodeSingleActivity. An image load test with a failing URL should show img_ep_default.